The team stat detail screens (card, pass, points, corner, create-chance, header, cross, dribbling, fumble and others) each pass a bare 266 as the event code when requesting team match stats. The value should come from one named shared definition, so that it is readable and easy to change everywhere at once.

In this card fragment the refresh path builds a PerStatListPresenter if needed. When NetUtils.isNetworkAvailable returns true, it calls onTeamMatchesLoaded with the log tag, the literal 266, "0", mTeamId, the competition and season ids from mTeamInfo, the stat type 15, and false. Every sibling fragment repeats the same 266 and varies the stat type (7, 1, 34, 58, 11, 8, 9, 5), though they pass AppConstants.TAG_LOG where this fragment passes BaseLazyFragment.TAG_LOG. Nothing says what 266 means. A change to it would need a hand edit in each file, and one missed file would quietly break its screen.

I'm adding a named constant, EVENT_REFRESH_DATA, to com.quasator.football.common.Constants with the value 266. I'll import it and use it in each of these calls. A local constant in each fragment would keep the duplication, so one shared definition is the better fit. The presenter and its callbacks probably compare against this event code too. I still need to check them and switch them to the same constant if they test for 266. Behaviour must not change. A test should confirm that EVENT_REFRESH_DATA equals 266 and that each fragment still sends its own stat type.